The rescheduling branch of TaskRunnable that sets up the recurring reminder alarms is hard to read because its local names mislead. The flag that picks between the 6-hour and 1-minute throttle is called a prayer-alert setting. The reminder window and per-day count are named after prayers, and some locals carry a stray "2" suffix. The loop counter is called addDay although it counts alarms, not days, and a plain difference is labelled ABS. I want the names to say what each value is, so the scheduling logic can be reviewed and changed safely, with the behaviour left exactly as it is.

Case 0 of the runnable reads a Context and a boolean. Under a lock on AppUtils it throttles on TIME_RecurringAlarm, with 21600000 ms when the flag is set and 60000 ms otherwise. It then builds today's window from the TIME_START_* and TIME_END_* preferences and splits it into count + 1 gaps. It picks the next slot strictly after now, or falls back to tomorrow's start, and sets up to 16 or 31 RTC_WAKEUP alarms. None of that is wrong. What is wrong is the vocabulary. prayerAlertEnabled, totalPrayersPerDay, startPrayerTime and prayerTimeMillis describe reminders that the code treats as generic TIME_IN_DAY reminders. totalPrayersPerDay2 is really the slot count, alarmManager2 is the only alarm manager, and startMillis is the current time rather than any start. addDay indexes alarms and only turns into a day offset after index 10. prayerTimeDifferenceABS is never absolute, because it is only computed when the trigger is later than now.

So the change is a rename of locals and nothing else. The flag becomes fromAlarm, since the long throttle suits a run triggered by an alarm. I infer that from the 6-hour figure, and the callers that pass the flag still need a look to confirm it holds. The count becomes remindersPerDay and its +1 form becomes slotCount. The calendars become windowStart and windowEnd, startMillis becomes nowMillis, and prayerTimeMillis becomes nextSlotMillis. alarmManager2 drops its suffix, addDay becomes alarmIndex, and the difference becomes timeAhead. I also reword the throttle comment so it matches the new flag name.

The code suggests other clean-ups I am deliberately not doing now. The raw Calendar field numbers 6, 11, 12 and 13 could become named constants. The repeated getSharedPreferences("MY_REF") calls could share one reference. The negative-interval check could move ahead of the division. Each of these is small, but mixing them into a rename makes it harder to confirm that nothing changed. The existing comments already explain the field numbers, so the magic values are documented for now.

The edge cases are about keeping behaviour identical, not new ones. The labelled block nextSlot and its break must still target the same label. Before the window, nextSlotMillis keeps firstAlarmMillis. Inside the window, the loop bound is now slotCount, the same value as before. At or past the end it still becomes 0 and falls back to windowStart plus one DAY_OF_YEAR. Because windowStart is mutated by that add, the renamed variable has to be the same object used for the first slot, and it is. The alarmIndex <= 10 split and requestId = alarmIndex + 1 keep their arithmetic. The 120-second minimum still divides timeAhead by 1000.

Everything renamed is a local inside this switch case, so no other code is affected. The payload and flag fields on the runnable keep their names. The preference keys are untouched, so stored data and AlarmReceiver's "id" extra are unchanged.

A test should pin the behaviour that the rename must not move. With the defaults 07:00–21:00 and a count of 1, the slots are 07:00 and 14:00. A run before 07:00 targets 07:00 today, and a run after 14:00 falls back to 07:00 tomorrow. An end before the start, or a count of zero or less, writes no TIME_RecurringAlarm. The throttle windows are 6 hours with the flag set and 1 minute without it. Below API 29 there are 16 iterations, and from 29 on there are 31. Alarms less than 2 minutes ahead are skipped.